In the SMS/voice verification-code screen, every network call (sending a voice code, verifying the code, registering, requesting a new code) is started in a fresh coroutine scope that nothing ever cancels. When the user leaves the screen while a request is in flight, the request keeps running. Its completion or error handler then touches views and dialogs of a destroyed activity, which can crash or leak the activity. These requests should be tied to the screen's lifetime and stop when the screen is destroyed.

Right now, in MessageCodeVerifyActivity, each place that talks to the server calls MainScope().launch directly. That covers the voice-code dialog callback, the two verification paths that build messageVerifyCode, the register call and the resend path that computes an Md5 sign. Every call creates a brand-new CoroutineScope with its own SupervisorJob that nobody holds a reference to, so no code can ever cancel it. onDestroy only calls cancelCountDownTimer. The coroutines go on after the activity finishes, and their bodies and CoroutineExceptionHandler blocks call hideProgressView, change viewBinding.codeVerifyBtn.isEnabled and cancel the timer. After destruction, those calls work on dead views and keep the activity reachable until the request returns.

The fix is a single scope owned by the activity. I'll keep one MainScope instance as a private field, launch every request from it, and cancel it in onDestroy next to cancelCountDownTimer. lifecycleScope would also fit, but it depends on the activity being a LifecycleOwner with the lifecycle-runtime-ktx dependency available, and I'd have to check LoginBaseActivity and the build setup first. A field-held MainScope needs nothing beyond the imports already present plus kotlinx.coroutines.cancel, and it follows the same Dispatchers.Main plus SupervisorJob semantics the code already relies on. Because of the supervisor job, one failed request still won't cancel sibling launches, which is how things work now. The per-launch CoroutineExceptionHandler arguments stay as they are, and the launch sites without a handler keep not having one.

Edge cases: cancel() closes the scope for good, so any launch after onDestroy is a no-op. That is fine, since nothing should start after destruction. When a coroutine is cancelled mid-request, it throws CancellationException inside executeRequest. That exception doesn't go to CoroutineExceptionHandler, so the error UI won't fire on a dead activity. I should still check whether executeRequest catches Throwable broadly and swallows cancellation, because if it does, the code after it would run anyway. A user who rotates the screen would lose an in-flight request, which I accept here. Putting cancel after super.onDestroy matches where the timer cleanup already sits.

For testing, I'd start each request with a delayed fake response, finish the activity before it returns, and check that no UI callback runs and the activity can be garbage collected. I'd also check that normal completion still hides the progress view and re-enables the button.